In the widget test, the anonymous ArrayAdapter overrides getView with the parameters cut to p, v and g. These names differ from ArrayAdapter's own parameter names and say nothing. They should match the overridden signature so the helper reads clearly, in line with the readability clean-up across the test suite.

The test helper builds the collection rows from the widget's remote views factory. It then wraps them in an anonymous ArrayAdapter<View> whose getView simply returns rows[p]. The override names its parameters p, v and g, while ArrayAdapter declares them as position, convertView and parent. Kotlin usually warns when an override renames parameters, because named-argument calls then depend on which type the caller uses. The short names also make the one-line adapter harder to read. Changing the behaviour is not the goal. The other test files are getting the same kind of tidy-up: clearer test and helper names, and less wordy comments.

I rename the three parameters to match the framework and keep the body as rows[position]. Nothing else in the helper changes: the measure and layout at 1600 pixels and the return of rows stay as they are. Since this is only a rename, no new test is needed. The existing widget assertions should pass unchanged, which confirms the adapter still hands back the prebuilt row views in order.